The guide's remote-key handling still drives the main screen's control bar through the separate ControlVisibility.State type in app.main2. Other callers, like the episodes screen, already pass MainViewModel.ControlVisibilityState to setControlVisibility. The guide should use the same visibility states from the main screen's view model. That way one definition of the bar's states exists and the guide compiles against the main view model's current API.

GuideInputHandler handles two cases that touch the control bar. In the first, if the menu view model's iconsOnly is false, it sets the bar to ICONS_ONLY and turns iconsOnly on. Otherwise it sets the bar to VISIBLE and leaves the flag as it is. In the second, when the incoming boolean is true, PlayerUtilsKt.isReady(guideFragment) holds and the menu is not locked, it collapses the bar to ICONS_ONLY and sets iconsOnly. Both cases pass ControlVisibility.State values from app.main2. The episodes-side helper already calls setControlVisibility with MainViewModel.ControlVisibilityState, so the guide is the one using the old type.

I will swap the import for app.mainscreen.MainViewModel and use MainViewModel.ControlVisibilityState.ICONS_ONLY and VISIBLE at the three call sites. I am not adding a mapping layer between the old and new enums, because that would keep two definitions alive. The conditions, the order of calls and the iconsOnly updates stay exactly as they are. I still need to check for other references to app.main2.ControlVisibility before that type can go.

A test should pin down both branches of the toggle: false gives ICONS_ONLY with the flag set, and true gives VISIBLE with the flag kept. It should also check that the collapse path does nothing when the player is not ready or the menu is locked.